When a link in a recipe's nutrition description is tapped, the web page should open with exactly that URL. Today the link-click handler posts its event through a view-model accessor that doesn't match the rewritten view model's event stream, so the fragment may never see it.

Right now the description's link lambda, NutritionDetailsFragmentViewModelSetDescription1, calls the static NutritionDetailsFragmentViewModel.getSubtitleLiveData(model) and sets a LaunchWebFragment(url) on it. The name suggests a subtitle text stream, not the event channel. The view model is being rewritten with members named as its method table records them. The sibling lambdas also move off the old static getters: the disclaimer lambda now posts DisclaimerClicked to _nutritionLiveData, and the tab lambdas now use the _m…Visible flags and mRecipe. I write straight to model._nutritionLiveData so that the link event lands on the same channel as DisclaimerClicked. I don't keep a static wrapper whose name points elsewhere.

The behaviour stays as it is. Every call posts a fresh LaunchWebFragment carrying the url unchanged, with no trimming or checks. Since LiveData holds only the latest value, a new observer probably receives the last event again. A test should check that invoking the body with a url leaves _nutritionLiveData holding LaunchWebFragment with that exact url. It should also check that a DisclaimerClicked posted before it is replaced. The fragment's observer of this channel still needs a look.